The screen callbacks (email form navigation dismissals, the activation retry and error dismissals) are built as no-argument references that do not go through the shared multi-branch reference class, and that class currently drops its seventh constructor argument. Route these callbacks through the one class and keep all seven reference arguments so each callback behaves as declared.

Today ReviewFlowRejected extends FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and passes only the first six constructor arguments to super. The seventh, i3, is silently dropped, as the class comment admits. The last argument becomes classId and picks the branch invoke runs. ScreenLambda builds its onDismiss and onRetry callbacks with NoArgReference and the same eight arguments. I want those call sites to use ReviewFlowRejected directly, so one class handles the branches. Branch 24 and 23 are consumeNavigation on EmailFormViewModel, 1 is retryPurchaseActivation and 5 is consumeErrorState. For that, the class has to forward all seven arguments, so I switch its base to the project's reference base (the one named N5.i_2, an unclear name) and implement functions.Function0 instead of the kotlin one.

A wrong receiver for a branch still throws ClassCastException, so each call site's viewModel class must match its classId. Anything that treats these callbacks as kotlin.jvm.functions.Function0 still needs a look. The billing extension comment is updated to point case 12 at ReviewFlowRejected 1, retryPurchaseActivation, and the extension now calls verifyAndActivate. Tests should pin that branch 1 with a SubscriptionActivationViewModel triggers the retry path, that 24 and 23 reach consumeNavigation, and that the seventh argument reaches the base.